The banner-loading code in BannerAds is hard to read. Inside the useCsj branch it checks useCsj again, and both arms make the same call. The GDT path also uses a vague temporary name. I want this tidied up without changing ad behaviour, so future edits are less error-prone.

Right now, when useCsj is true, the code enters a nested check of !useCsj. That check can never be true inside that branch, and both of its arms call loadCsjBanner(banner_container) anyway. So the nesting is dead logic that only suggests there is a second CSJ path when there isn't. I'm collapsing it to a single loadCsjBanner call. I considered keeping the inner branch as a placeholder for a future variant, but a condition that contradicts its enclosing one is misleading, so it goes. In the GDT path, the banner is assigned to gdtBanner, added to the container, then read back into a local named unifiedBannerView2, null-checked, and loadAD() is called on it. I'm renaming that local to storedBanner so it reads as "the banner we just stored".

I'm keeping the read-back and null check as they are, so the behaviour stays identical. Both code paths should behave exactly as before. A test only needs to confirm that the CSJ path still calls loadCsjBanner once and the GDT path still adds the view and calls loadAD.